The chart list screen resolves its toolbar back icon through a Context extension form of getIconFromAttribute. That helper's calling form is changing across the project, so this screen has to switch to the form that takes the context as an argument. Otherwise the toolbar no longer builds consistently, and the back icon and navigation must keep working as before.

In initializeToolbar, ChartListFragment gets the back icon twice from R.attr.toolbarBackIcon. First it calls binding.rootView.context.getIconFromAttribute into a local backIcon. Then, inside binding.componentsToolbar.apply, it calls context.getIconFromAttribute again and assigns the result to navigationIcon a second time. Both calls use the receiver form. Since the helper's shape is probably changing elsewhere to a plain function that takes the Context as its first parameter, both sites need to become getIconFromAttribute(context, attr) calls. I keep the same contexts, the root view's context and the toolbar's own context, so the theme attribute resolves exactly as it does now.

I am not merging the redundant second assignment. It is tempting to cut, but the task is only to move to the new call form, and I want the rest of the toolbar setup left alone. Other callers of the helper probably need the same switch and still need checking. A test should confirm that the toolbar's navigation icon matches the themed toolbarBackIcon and that tapping it still runs the existing back handler.